When a downloaded video is saved to the history database, its thumbnail path is recorded as the current timestamp instead of the real thumbnail file. Saved rows then cannot show or locate their thumbnails. Each record needs the thumbnail path the video actually has.

In DatabaseUtil, two places fill a ContentValues for a video row. Every other column comes from the video object, through getFileName, getFilePath, getFileSize, getUploadTime, getVideoDuration and getUserId. The "thumbnail_path" column is the exception: it gets System.currentTimeMillis(). So the stored value is a number that points at no file, and anything that reads getThumbnailPath from the row gets garbage. The fix is to put video.getThumbnailPath() in both places, the same way the neighbouring columns are filled. Fixing only one of the two write paths would leave the bug in whichever path is used on insert or on update.

I still need to check that the download code sets the thumbnail path on the video before saving it, or the column will simply be null. A test should download a video, read the saved row back, and assert that its thumbnail path equals the expected file: the MD5 of the video path plus ".jpg", in the external Pictures directory.